The limit-type switch mapping still reads from the old `limits.LimitType` enum. The credit-card presentation layer now represents limit scope with its own enum, so the mapping no longer matches what callers switch on. It should map that enum instead, keeping the same values: card limit to 1, general to 2, anything else to 0.

Right now GgLimitTypeSwitchMap builds `$EnumSwitchMapping$0` in a static initializer. It sizes an int array to `LimitType.values().length`, then sets the CARD_LIMIT ordinal to 1 and the GENERAL ordinal to 2, wrapping each assignment in a catch for NoSuchFieldError so that a constant missing at runtime is skipped. The switches that use this table probably now receive `creditcards.presentation.LimitScope` values. Ordinals from one enum say nothing about the other, so indexing with them would give wrong results or go out of bounds. The fix is to point the import, the array length and both ordinal lookups at LimitScope and keep the table's shape and values as they are. I do not plan to rewrite the switches as direct enum switches; the mapping class is the seam they already share.

LimitScope has to declare CARD_LIMIT and GENERAL, or those entries silently stay 0 because of the catch blocks. The class comment still names LimitType, so it should be updated too. Each call site that indexes this table needs a look to confirm it passes a LimitScope ordinal. A test should pin down that CARD_LIMIT maps to 1, GENERAL maps to 2, every other LimitScope constant maps to 0, and the array length equals `LimitScope.values().length`.